When a login-screen request fails with a network or other error instead of returning a reply, the loading indicator never goes away. The user is left looking at a spinner. Any failed request on this screen should end the loading state, just as a normal reply already does.

In each of the three request chains in LoginPresenter, the subscriber is an ErrorHandleSubscriber. Its onNext calls view.onComplete and then either handles success or calls view.showMessage with model.msg. When the stream errors, only the inherited onError runs, and that probably just forwards to errorHandler. It never calls view.onComplete, so the loading state stays on. RegisterPresenter has the same gap and gets the same fix alongside this one.

The fix is to override onError in each subscriber, call view.onComplete first, and then call super.onError(t) so the error handler still shows its usual feedback. I could put this into ErrorHandleSubscriber itself, but it knows nothing about the view, so a per-subscriber override is the smaller change. Calling super keeps the existing error reporting. A test should make the model observable emit an error for each of the three requests and assert that view.onComplete is called once and the error still reaches errorHandler.